The ranking screen imports the load-more footer models under aliases that no longer match the footer classes in the home epoxy_models package. This probably leaves it unable to compile. It should import the footer classes by their real names, so the ranking list keeps its loading, failed and no-more-pages footers.

Right now the ranking controller imports LoadMoreEndedModel, LoadMoreFailedModel and LoadMoreItemModel from the home epoxy_models package and renames them locally to LoadMoreEndedModel_, LoadMoreFailedModel_ and LoadMoreModel_. The footer classes in that package are being declared as LoadMoreModel_, LoadMoreFailedModel_ and LoadMoreEndedModel_, each a FooterModel with its own textRes. The old unaliased names will probably not resolve. The simplest fix is to import the underscore classes directly. The body of this file already refers to the underscore names, so it needs no other edits.

I won't alias them back to the old names the way HomeController does. That alias only saves HomeController from renaming its usages, and here the local names already match. Other users of the old footer names still need a look. A build of this file, plus a check that the footers still render on the ranking list, should cover it.